The view binding classes, including the one for view_review_video_dictation, depend on helper types with unclear names (a `findChildViewById` helper and a `ViewBinding` interface from odd packages) instead of the standard AndroidX view binding library. They should use the AndroidX library so they build against the same API as the rest of an Android app and are easy to read and maintain.

Right now `ViewReviewVideoDictationBinding` implements a `ViewBinding` interface imported from `v1`. Its `bind` method looks up `etAnswer`, `tvBtnSkip` and `tvCaption` through `EventNameMapper.findChildViewById` from `a7`. Each lookup sets `id` first, and on null it breaks to the `missingId` label, so `id` still names the view that failed. I want the same behaviour with the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` helper. Writing plain `findViewById` calls is another option, but the AndroidX helper is the one standard bindings use, and it keeps every bind method uniform. The labeled-break flow, the casts and the field set all stay as they are. The casts become redundant because the helper is generic, but they do no harm.

The sibling bindings need the same switch: the explanation and sound dictation bindings, the video-choice binding and `DialogAddBookBinding`. Some of them implement `RootViewProvider` or `RootViewBinding`, and one imports the helper from `util`. Their `implements` clauses must change along with the imports. I still need to check that the project declares the AndroidX viewbinding dependency. I also need to check that the old helper searched children the same way the AndroidX one does, which probably excludes the root itself.

A test should pin down two cases. When all three ids are present, binding succeeds and the fields are populated. When, say, `tvCaption` is missing, the failure path after `missingId` reports that exact id.